The party sub-list adapter under a label page still talks to the card classes through an older card type, an older listener type and older field names. The card classes now share one base card type and one event-listener type. AudioListAdapter, PersonalAdapter and SubSocialFragmentAdapter are being updated to match. This adapter must also bind its cards through that shared base type. Its video cards should keep getting the click/visibility callbacks, the last card its load state, and every card its page-visibility check and handler. Otherwise this list falls out of step with the rest of the homepage and may stop building or stop wiring callbacks.

In onBindViewHolder the adapter reads the view's card_id tag, checks it against CardItem, and casts it. It sets loadState on a VideoLastCard, or sets videoClickListener on a PartySubVideoCard. It then assigns pageShowChecker and handler and calls bindData. onCreateViewHolder stores CardFactory.createCard's result as a CardItem. The adapter's own listener field is typed VideoClickListener. Other adapters bind through BaseCard, and their fields are now pageVisibility and a listener of type CardEventListener. So this adapter is the odd one out, and its field writes no longer line up with the card API.

I will switch the tag check, the cast and the factory result to BaseCard. The adapter's listener field becomes CardEventListener, and it is written into PartySubVideoCard's itemVisibleListener. AudioListAdapter does the same for its video cards. pageShowChecker goes into pageVisibility. I could keep CardItem around as a thin bridge. But that leaves two parallel card abstractions, and the sibling adapters are already dropping their old ones. I am keeping the adapter's own names, videoClickListener and pageShowChecker, to limit churn, even though the target fields are renamed.

Some things still need a look. The constructor has to build a CardEventListener, not a VideoClickListener, or the field assignment won't compile. The VideoClickListener import may then be unused. CardFactory.createCard has to return a BaseCard. PartySubVideoCard has to expose itemVisibleListener. A tag that isn't a BaseCard is still skipped silently, as before. The early return before the tag lookup stays as it is. A test should bind each card type and check three things: a PartySubVideoCard receives the adapter's listener, a VideoLastCard gets the current loadState, and every card gets pageVisibility and a handler before bindData. It should also check that onCreateViewHolder returns a holder for every CardType value.